Nothing records whether the ads SDK's initialisation has been started, so other code cannot check it before relying on ads. Also, the readiness check before showing a loaded ad is hard to follow, which makes the show path hard to maintain.

AdsLoader holds its state in public static fields, such as adUnitIds. showAd returns false when loadedAds has no entry for the unit. Otherwise it shows the ad only when ad.a() returns true, and then replaces the listener through ad.c. I want App.initialize to set a new static flag on AdsLoader once it has started SDK initialisation. I keep it as a plain flag rather than making loads wait for the initialisation callback. The listener that App.initialize registers only logs completion, so the flag means "started", not "finished". Its comment should say that.

I am also renaming the readiness check to isLoaded() so the doc comment and the condition read plainly. The ad class l has to gain that name too. Other callers of a() probably exist and still need a look. A test should pin down that the flag is false before initialize and true after. It should also check that showAd returns false for an unknown unit, and that it attaches the dismissal listener only when isLoaded() is true.